The channel list adapter still works on the old Model_LiveProgram type. The application and the category list are moving their channel data over to the LiveListModel response model. The application already holds its channel list as LiveListModel.DataBean.ListBean objects, and the launcher builds ProgramAdapter from that list. Once that happens, the adapter no longer matches the data it receives, and the build breaks.

The channel rows, the favourite lookups and the selection updates should accept the new channel type directly. The rows should look and behave exactly as they do now: the order badge, the favourite mark matched by id, and the selected-row highlight.

Right now ProgramAdapter extends BaseListAdapter<Model_LiveProgram>. It keeps a favorites list of the same type, and its constructor and updateSelection both take lists of Model_LiveProgram. In bindItem it reads getOrder() from each item and compares it as a string to selectedOrder. It then walks favorites and matches entries to the item by getId(). Everything else in the adapter is view binding and does not depend on the model type.

The need comes from the surrounding migration. MyApplication now declares liveProList as a list of LiveListModel.DataBean.ListBean. The new MainActivity passes app.liveProList straight into the ProgramAdapter constructor. Both of those have to type-check against the adapter.

I could add a conversion step that turns ListBean objects back into Model_LiveProgram, or make the adapter generic over some interface. Both options would keep two parallel channel models alive in the codebase, and CategoryAdapter is already switching directly to LiveListModel.DataBean. So I'll retype the adapter in place. That means the class's type parameter, the favorites field, the constructor, bindItem's local item, the favourites loop variable and updateSelection's parameter all change, and the import moves from the old model package to com.veldavia.http.model.LiveListModel. For this to compile, ListBean has to expose getOrder() and getId() returning String-like values, since the code calls equals on them. I need to confirm that in the model class.

Edge cases stay as they are. A null favorites list still skips the loop. updateSelection still keeps the previous favourites when it is given null. If ListBean ever returns a null order or id, the equals call would throw, the same as before. I'll check whether the new JSON parsing can produce nulls there. I also need to look at the other callers of ProgramAdapter, such as the player activity, and at anything that builds favourites from stored data. They probably still produce Model_LiveProgram lists and would need to switch as well.

A test should bind rows from a list of ListBean. It should confirm that the row whose order string equals selectedOrder gets the selected treatment and that the others do not. It should check that the favourite icon is visible only when a favourite shares the item's id. It should also check that calling updateSelection with null leaves the earlier favourites in effect.